The download notifier has drifted away from the rest of the download code. It expects a different task type from the one the download service hands it. It checks whether a task still exists against a separate task database instead of the store the downloads actually run from. It also builds notifications through local wrapper classes rather than the standard support library. As a result, progress, pause/resume and "open file" notifications can't be driven reliably by the service. I want the notifier to work with the same task model and task store the service uses, so download notifications behave correctly and the whole path can be tested.

Right now `DownloadNotifier` takes a `task.Setting` in `formatEta` and `updateNotification`, while the service works with `unnamed.DownloadTask` objects coming from its `DownloadController`. The notifier's guard against reviving a deleted task asks `TaskDatabase.getInstance(context).getTask(...)`. That is a different store from the one the service's controller keeps. So the "only create a record if the task still exists" rule is checked against the wrong source of truth. The notifications themselves go through `NotificationHelper` and `Notifications.Builder`/`BigTextStyle`/`Action`, and the complete-state tap intent comes from `DownloadIntents.create`. The plurals come from `resources.PluralIds`, while every other resource id here already comes from `app.resources`.

The root need is one task model and one store. The service gets its controller from `AppRepository.from(this).downloadController()`, so the notifier should ask that same controller in the existence check. That way, a task removed from the controller really does stop its notification from coming back. Switching the parameter types to `DownloadTask` lets the service pass its tasks straight through. The getters the notifier uses (`getTaskId`, `getStatus`, `getTotalBytes`, `getSpeed`) probably all exist on `DownloadTask`, but I'll confirm that as I go.

For the notification plumbing I'll use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action.Builder` and `NotificationManagerCompat.from(context)` directly instead of keeping local wrappers around. The builder calls I already make map one-to-one, so the body of `updateNotification` barely moves. Keeping a thin wrapper was an option, but it would only add another type that has to be kept in sync. The androidx classes also behave predictably under Robolectric. The field stays named `notificationHelper` to keep the rest of the class untouched. The view intent for completed downloads comes from `IntentUtils.createViewIntent(task)`, which probably needs a look to be sure it accepts a `DownloadTask` and builds a shareable URI.

The behaviour I must not disturb is the throttle. Same-category updates within the 1000 ms window are dropped, while a change of category passes at once, so complete or failed is never held back. The wall time is fixed when the record is created, so the shown time stays stable. ETA formatting still returns the "unknown" string when total bytes or speed is not positive. Progress still falls back to an indeterminate bar when the total is unknown. The application context is still what the notifier holds.

Other places have to follow. `DownloadService` must stop calling the old `init` and `update` names and use `createNotificationChannels` and `updateNotification`. It should take its controller from `AppRepository` rather than an injector, and use `NotificationCompat` and `ResourceIds` for its foreground notification. While there, the `RESUME_ALL` branch stops the service when `resumeAll()` returns true. That is backwards: it should stop only when nothing was resumed.

A Robolectric test should drive the service against a local HTTP server. A full download should end with a completed notification whose content intent is set. A 404 should produce a failed notification. A slow download that is paused should show the resume action, and the pause action should appear while it is running. A task removed from the controller before an update should not get a notification back. The test also needs to clear `FileProvider`'s cache between runs so each test's folders resolve.